Device tab tests confirm their dialogs by clicking the confirm button on whatever dialog Robolectric shows last. That can be a dialog from a screen another test left open, so the click misses or lands on the wrong dialog. Confirming should reach the dialog that actually holds the confirm button.

Right now the `confirm()` helper takes `ShadowDialog.getLatestDialog()`, looks up `R.id.btn_dialog_confirm`, clicks it, and idles the main looper. `getLatestDialog` only gives the most recently shown dialog. Activities from earlier tests in the same run can still be showing dialogs, so "latest" is not always ours. Then `findViewById` returns null, or the click goes to a stale dialog. The other screen tests (watch settings, contacts/QR code, music) share the pattern, so they probably fail the same way.

I'll use a shared `AppLink.dialogWith(viewId)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the view. If none matches, it fails with an assertion naming the id, which is clearer than a null pointer. Matching on the view we are about to click is simpler than tracking dialog instances per test. In `confirm()` I'll pass `btn_dialog_confirm` and drop the `ShadowDialog` import. NotiLServiceTest also asserts that no dialog exists at all, which can't hold when screens leak across tests, so that check goes.